ReqRecordOperationStatus cannot be built. Its builder-taking constructor refers to a ReqRecordOperationStatus$Builder type that does not resolve as Java source. Callers need a usable nested builder with fluent setters for reqHead and action, and build() should enforce the required fields.

Right now the package-private constructor takes a parameter of type ReqRecordOperationStatus$Builder and reads builder.reqHead and builder.action, but no such nested builder exists in the class. Nothing can construct the message through Wire's builder path. The sibling request messages have the same problem, so I am fixing them all the same way: a public static final Builder extending Message.Builder<ReqRecordOperationStatus>. It has public reqHead and action fields, an empty constructor, a copy constructor, and fluent setters. The constructor parameter becomes plain Builder. The other files also need their $-style imports of Datatype and Label rewritten to the dotted form, and this file's header probably does too, so that still needs a look.

The copy constructor passes the message to super and returns early on null, leaving both fields unset. Sharing field references is fine because ReqHead is an immutable message. build() calls checkRequiredFields() before constructing, since both fields are REQUIRED. A test should confirm that build() throws when either field is missing, and that copying then building gives an equal message.